In SaesDataMapper, the private helper that converts an AuthorizationType into an Authorization has a misspelled name, and the Javadoc above the list helper repeats the typo. The helper's parameter is also called orgType, which suggests an organization and misleads readers. Both names should be corrected so the mapper reads clearly, with no change in behavior.

The helper toAuthorizaton copies three fields from an AuthorizationType onto a new Authorization: authorization code, education code and education name. toAuthorizationList calls it once per element, in the response order, and the Javadoc on that list method names the helper with the same misspelling. The parameter name orgType looks left over from a mapper for organization types, and it hides what the argument actually is. Since the helper is private, I am fairly sure the only call site is the loop in toAuthorizationList, though a quick search is still worthwhile.

I'll rename the helper to toAuthorization and the parameter to authorizationType, and fix the comment so it matches the new name. That parameter name does not clash with anything: the loop variable in the list method has the same name, but it lives in a different method. The mapping logic stays the same. Existing tests of the public mapping should pass unchanged, and they should keep confirming that order is preserved and all three fields are copied.